The app's test suite has no coverage for the sign-up path where the driver chooses to receive the contract in person. That path runs from the first-start guide, through the registration form, to the photo attachment screen and the document upload. A regression there, such as files not reaching the server, the wrong token, or errors passing silently, would go unnoticed. I want tests that walk this path the way a user does. They should check that the picked pictures and PDFs are uploaded and that a success opens the log-in screen. They should also check that a server error stops the uploads and keeps the user on the photos screen.

The test class already drives activities under Robolectric against a faked server. It uses a `replies` map keyed by request, a `sent(...)` helper that returns the bodies of requests to an endpoint, a `requests` list, and `until { ... }` for waiting. Existing tests start the `LoginActivity_` flow, get past `HelpFragment` with `helpDone`, and land on `LoginMainFragment`. Nothing goes further into registration: `LoginRegInitFragment` and `LoginRegAttachPhotosFragment` are never exercised, and neither is the upload to `r=api/documents`.

I'll build step 1 as a reusable helper, because both tests need the same start. Either way the helper feeds `ObmerexServer.plainData` and answers `r=api/register` with a token of "reg-token". It grants location, camera and storage permissions so no permission dialog blocks the flow. It taps Register on the main screen and waits until the region spinner holds one entry, so that the form has finished loading. Then it fills in surname, name, patronymic, phone, email and code word, ticks both agreement images, switches on the chosen delivery switch and taps Register. Fragments swap inside `R.id.container`, so a small extension that looks views up in the current fragment's view is cleaner than `activity.findViewById`. That lookup won't accidentally find a stale view with the same id, and both the main screen and the form have an `R.id.register` button. The photos-screen helper then asserts that the single register request carried `delivery=personal` and the phone number. This pins down that `sign1` means in person.

For picking files, the screen probably launches a system chooser with `startActivityForResult`. A fake would only hide real wiring, so I'll take the `nextStartedActivityForResult` from the shadow activity and return a result with a file URI. After that I idle the main looper so the fragment handles it. The files themselves need to be real and decodable, because the pictures are apparently shrunk to JPEG before upload. I'll write small `BufferedImage`s through `ImageIO` into a `TemporaryFolder` rule. The PDF can be a minimal text file with a `%PDF-1.4` header, which is enough to check that it passes through untouched. Using both png and jpg extensions covers both input types going through the shrinking.

The success test picks all five slots: both passport pages, both licence pages with the second as a PDF, and the face photo. It then sends, and expects `LoginAuthFragment` and the `send_photo_toast` toast. It expects exactly five documents requests, each carrying the token field, "reg-token" and the field name `file1` through `file5` in order. This pins down the numbering by slot. The first upload must carry `Content-Type: image/jpeg`, and the fourth must keep `filename="license2.pdf"` and the PDF bytes. No `/reg/status` request may appear, since only electronic signing continues to that step.

The failure test answers the documents endpoint with error 1, picks two files and sends. It waits for the `server_error` toast and for the Send button to become enabled again. Waiting on the button matters because the screen probably disables Send while uploading, and a re-enabled button is what tells the user they can retry. It then asserts that only one upload happened, so the remaining files are not sent after the error. It also asserts that the photos screen is still showing and that no reg status request went out.

Nothing outside the test file needs to change, other than the imports for `Activity`, `Uri`, `Spinner`, the fragments, `ImageIO`/`BufferedImage`/`File`, `Rule` and `TemporaryFolder`. I'll keep the rule declaration next to the helpers that use it for readability.